After a QQ or other OAuth login has run on the login screen, a later successful email or phone login is still routed through the OAuth success path. An email or phone success should be handled as that login type, so the user ends up in the right post-login flow.

In onTaskEnded, a successful result (result == 0) branches on getOauthHost(), for example whether it equals QQ_OAUTH_LOGIN, and sends OAuth successes to oauthLoginType. The existing comment says it outright: oauthHost is never cleared. So once an OAuth attempt has set it on this presenter, every later success is treated as OAuth, including a plain email/password or phone login. The cause is stale state on a presenter that lives across attempts.

The narrowest fix is to reset the host with setOauthHost(0) at the point where the email/phone login is actually started, just before login.login(...). I put it in the branch after validation passes, so a rejected attempt (such as PASSWORD_NULL) leaves state untouched. I still need to check that 0 is not the value of any OAuth host constant, and I'll rewrite the comment to match. A test should run an OAuth success, then an email success, and check that the second one does not reach oauthLoginType.